The login presenter writes sensitive details to the error log during normal OTP login and user-init handling. That includes the user ID, terminal ID, the full serialized VasResult, and the raw server message. This data should stay out of device logs, and the logging only adds noise to routine logins.

Right now loginWithOtp serializes the whole VasResult with Gson and logs it at error level. It also logs the terminalId and userID, and only then hands off to onUserInitResponseWithOTP. onUserInitResponse logs result.message the same way before parsing it. That message is pipe-separated, and its first two fields form the server key. So every login puts key material and user identifiers into logcat, where any attached debugger or log collector can read them. Using Log.e for routine flow is also misleading.

I plan to delete these calls outright rather than gating them behind a debug flag or redacting them. Nothing downstream uses them, so removing them changes no control flow. The @SuppressLint("LongLogTag") on onUserInitResponse may no longer be needed, and the Gson and Log imports may become unused. Those need checking against the rest of the file. I can't easily unit-test log output, so a quick review to confirm behavior is unchanged is enough. The parsing path should still split the message as before.